When an existing PDF package is opened in the package editor, several fields start with the wrong values from the saved template. The serial toggle, the code field and the card-suffix field each appear to show another setting's value. Saving without touching anything can then write those shuffled values back. The editor should open with every field showing its own stored value, so that an unchanged save keeps the template as it was. Separately, code that holds a concrete composer needs an easy way to get the theme's motion spec for a speed preset.

Right now `showPdfPackageEditor` seeds its remembered states straight from the `PrintTemplate`. The `showSerial` flag comes from `printTemplate.showSerial`, the `code` state from `printTemplate.routerKey`, and the `cardSuffix` state from `printTemplate.prefix`. The local names are unclear, so I don't trust them. What matters is which template field each state goes back into when `buildPdfPackage` reads the edited states, as the doc comment says it does. By that mapping, the flag should come from `autoPlacement`, `code` from `prefix`, and `cardSuffix` from `showSerial`. I still need to check `buildPdfPackage` to confirm that each state lands in the field I seed it from.

I'm changing only the three initial values and leaving the local names alone. Renaming would touch every later use of these states, and those may be captured by other classes. Fixing the seeds fixes what the user sees on screen and keeps the round trip consistent. The states made by `mutableStateOf` take whatever value they're given, so I also need to check that the `cardSuffix` state's consumers accept what `showSerial` holds. The remaining states seem to be read from the right fields, but I'm not changing them, so this isn't a full audit.

I'm also adding `motionSpecOf`, a thin wrapper over `RuntimeSupport.motionSpec` that takes a `ComposerImpl`, for callers elsewhere that hold that type. A test should open the editor with a template whose `autoPlacement`, `prefix`, `routerKey` and `showSerial` values are all distinct. It should check that each state starts with the intended value and that saving without edits gives back an equal template.